When the index screen is closed, its periodic login-status checks keep running in the background. The thread running them holds on to the screen, so the destroyed activity is never released and work continues for a screen nobody sees. Closing the screen should stop every status check it started and let the activity be freed.

IndexActivity owns a single-thread ScheduledExecutorService and subscribes an Observer<Boolean> for the login check, but onSubscribe ignores its Disposable. In onDestroy the code only unregisters connectChangeReceiver and appExitReceiver. Nothing cancels the executor or the subscriptions, so the polling thread lives on. The anonymous observer and the scheduled tasks probably capture the activity, which keeps it from being freed, and a late result could still touch destroyed views. Stopping the executor alone is not enough. A check still in flight could try to schedule on a shut-down executor, and it would probably be rejected. Disposing the subscriptions alone would still leave the thread alive.

So I collect each subscription's Disposable in a CompositeDisposable from onSubscribe. In onDestroy I dispose that group first and then call shutdownNow on executorService, which also interrupts a running task. Once a CompositeDisposable is disposed, it disposes anything added to it later, so a check that subscribes afterwards is cancelled at once. I still need to look at where the executor schedules work, to make sure nothing submits after shutdown. A test should destroy the activity and check that no further checks run and that the executor reports it is shut down.